The "me" tab hardcodes the server address in three places: the user's avatar URL, the common-questions page, and the "join us" link that opens in the browser. Other screens do the same, and not all of them use the same host. Switching environments therefore means editing string literals across many screens, and it is easy to miss one. The avatar, the questions page and the join link on this tab should all follow the app's single configured server address, so that changing the server in one place updates every screen together.

Right now the fragment builds the avatar URL by prepending a literal host to `user.getIcon()` when the icon is non-empty. It puts a full literal URL into the "localUrl" extra for `AnnounceActivity`, and it parses another literal into the `Uri` for the implicit VIEW intent. `StaticParams` already has `SERVER_HOST` and a `DS_QUESTION` entry, but these three spots ignore them. The literals also disagree with the hosts hardcoded in other screens, so the app talks to more than one base address.

I'm routing every URL through one place. The avatar goes through `MyApplication.getFullImageURL`, which the other screens' image binds are moving to as well, so all relative image paths resolve the same way. The questions page uses `StaticParams.DS_QUESTION`. The join link uses `SERVER_HOST` plus its path. I considered keeping a local prefix in the fragment, but that would just be one more copy of the host. `SERVER_HOST` now reads the `server.host` system property with a default, so it becomes the single switch.

There are edge cases. The empty-icon fallback that depends on `isServer` stays as it is. The join path assumes `SERVER_HOST` ends in a slash; the default does, but an override has to as well. Because the constants are static finals, the property must be set before `StaticParams` loads. `getFullImageURL` still needs a look for how it handles null or leading-slash paths. A test should set `server.host` and check that the avatar URL, the "localUrl" extra and the VIEW `Uri` all start with that host.